Contact search misbehaves when the search bar has leading or trailing spaces. For example, a trailing space after a name can hide that contact, even though matching ignores the spaces. The length check and the match should treat the search text the same way, so extra whitespace never hides a contact.

In the search watcher, `textlength` comes from the raw `searchBar.getText().length()`. Each contact in `contactList` is considered only if `textlength <= displayName.length()`. The comment on that check says the later match uses trimmed text. So whitespace counts toward the length gate but not toward the match. A contact whose name is as long as the trimmed query, or longer, is still dropped when padding pushes the raw length past the name length. That fails the goal of the list holding every match for the current text.

The smallest consistent fix is to trim when computing `textlength`, with `toString().trim().length()`, so the gate and the match see the same string. I also update the comment. The list is still cleared first. An all-whitespace query then gives a length of 0, so every name passes the gate, and it probably matches everything, the same as an empty query. A test should pin down two cases: a name exactly as long as the trimmed query, typed with surrounding spaces, still appears, and a whitespace-only query lists every contact.